The row renderer for the Picks tab is still typed against the old model. Its item list is declared as EpisodeModel and its tab state as TabItem. The surrounding screens have moved to Pick items and the Keyed tab interface, so callers that hold a list of picks and a Keyed tab cannot build this row without casts. Align the renderer's field and constructor types with the current model, without changing its behaviour.

ItemRowLambda stores an ArrayList of EpisodeModel and a TabItem. Its invoke body reads one element by the index it receives, then casts the stored tab to Picks before rendering the row. Elsewhere the model has moved on. FolderItem and GenresItem now implement Keyed instead of TabItem. NfRowContent's kind-1 branch treats its source as Keyed and casts it to Picks. HeroListContent already takes a Pick hero. So the callers building this lambda will hand it a list of Pick and a Keyed tab, and the old types no longer line up. I plan to retype the items field, the state field, the constructor parameters, and the two locals in the body to Pick and Keyed. I'll leave the composer group calls and the rest of the logic alone.

I'm choosing not to narrow state to Picks in the constructor. That would be stricter, but the body already does the cast, and callers probably pass whatever Keyed the screen holds. Keeping Keyed matches the pattern NfRowContent uses. The edge case stays the same as before: any Keyed that is not Picks still throws ClassCastException at that cast, but the existing comment still says TabItem rather than Keyed. The places that construct ItemRowLambda still need a look to confirm they now pass Pick lists. A test should render a Picks tab with a few picks and check that the row shows the item at each index and that the click callbacks receive that same item.